In the RM chat, when the peer is the robot (type 99) and offline, the chat shows a greeting. If the user pulls down to load older messages, the greeting is added a second time. The older page also does not show up correctly at the top of the list. The robot should greet exactly once per chat, however many older pages are pulled in. After a pull, the oldest loaded message should be first in the list.

The block in ContactRmActivity that appends the rm_greeting MsgBean runs after each page of history arrives. That includes the page fetched by the refresh listener. Its only condition is that memberInfo is offline with imUserType 99, so every pull appends another greeting. The same path also calls subscribeToSession again, which probably attaches a second member listener. Per the comment, greetingPending only stops the first member snapshot from adding a duplicate, so it can't tell the first load from a later one. Whether memberListener is already set is the signal that distinguishes them, because subscribeToSession sets it on the first pass. I will gate both the greeting and the subscription on memberListener being null. The rm_greeting string should come from com.finance.oneaset.R rather than com.luck.picture.lib.R.

The refresh bookkeeping also looks wrong. Older messages are prepended, and count is the index of a matched message in msgList. The code then turns that into msgList.size - count - 1 and notifies a range starting there, which misses the top rows. I will notify from 0 through count + 1 items instead, keeping the nextPageAction payload on page 2. The test should set up an offline robot session with 25 notes and open the chat. It should assert that exactly one greeting shows, then fire SmartRefreshLayout's protected mRefreshListener through reflection and idle the backend. After that, the first shown message should be "Note 0" and the greeting count should still be one.